The keyword search presenter no longer builds against the reworked browse and shared libraries. The converter, interactor, view, error handler, disposable container and contextual-info types it relies on have changed shape. Some members are now config properties or functions, some are renamed, and the lazy-load feature enum lives somewhere else. Keyword search should build again and behave exactly as before. Feature toggles should still switch on the same product-card options and lazy loads. Back navigation should still reload under the same conditions. Only errors tagged with keyword logging info should reach the screen.

Right now KeywordPresenter subscribes to several feature toggles in its constructor. A true sale-price toggle, when the presenter is enabled, turns on range-and-from HTML pricing. A true samples toggle shows sample action text and adds samples availability to the lazy load. The zipped SRB product-card toggles, taken once, turn on open-box price and product reviews. attachView reloads on back navigation unless the user is returning from search or filter/sort. It then routes error text whose contextual data belongs to this module to the view on the UI thread. destroy clears the composite. All of this is written against method shapes the libraries no longer offer: converter methods like showSamplesActionText, interactor.addFeatureToLazyLoad, view properties like isNavigatingBack, errorHandler.errorTextData, and the terse b and d calls on CompositeDisposable.

The cause is purely an API move. The converter's switches now live as mutable fields on its browseConfig, so each old call becomes setting the matching flag to true. The interactor's lazy-load entry point is now addItem. The view's navigation checks are now functions. The error stream is errorTextStream. The feature enum now comes from browse.model.enums.SamplesAvailabilityQuery. I import it under the old name BrowseLazyLoadFeatures so SAMPLES_AVAILABILITY_GQL still reads the same at the call site. deferPageViewTracking has to become an overriding var, which probably means the base presenter now declares it as a var. For the composite, I use the standard add and dispose names.

The module filter needs more thought. The presenter calls hasModuleSpecificContextualInfo, but the contextual info type now exposes its payload as info instead of contextualInfoData. The sibling KeywordLoggingInfoPredicate is moving to getInfo in the same way. Rather than depend on a helper elsewhere whose signature may have shifted, I add a small private function on the presenter itself. It takes a nullable ContextualInfo<*> and checks whether info is a KeywordLoggingContextualInfoData. I could reuse the predicate class, but it tests DialogData. The error stream hands me contextual data directly, so a local check keeps the types simple and mirrors the predicate's logic exactly.

A null contextual data must yield false, and the safe-call plus is-check gives that. Behaviour I must keep, not change: the sale-price handler only ever switches pricing on, and a false emission does nothing. The samples subscription has no take(1), so every true emission sets the flag again and calls addItem again. I'm not altering that here; whether repeated addItem calls are harmless still needs a look in the interactor. The zipped card toggles still use take(1). Each attachView still adds a fresh error subscription to the same composite, and it is only cleared in destroy.

Other code has to follow. Other browse presenters probably use the same converter and interactor calls, and the repository is already moving to renamed constructor parameters and the new contract. Everything else overriding deferPageViewTracking will need to match the var declaration. Those need checking across the project, because only the keyword module's pieces are in my hands here.

Tests should pin down several things. With the presenter enabled and the sale-price toggle true, browseConfig.libraTestRangeAndFromHTMLPricing becomes true. A false emission leaves it untouched. A true samples toggle sets showSamplesActionText and calls addItem with SAMPLES_AVAILABILITY_GQL. The zipped card responses set showOpenBoxPriceText and showProductReviews only when their fields are true. attachView calls reload only for plain back navigation. Errors reach invokeErrorView only when their info is a KeywordLoggingContextualInfoData, and not when contextual data is null or carries another module's info. destroy disposes the composite before delegating to super.